The parameter names in CategoryTag are generic placeholders that carry no meaning. Examples include paramAnonymousParcel, paramAnonymousInt, paramInt, paramString, paramParcel, paramObject and localCategoryTag, and the LabelRequestType constructor takes a bare i. Readers have to work out from each method body what every argument is. I want these names to say what they are, such as the incoming parcel, the array size, the field being set or the write flags. Behaviour must stay exactly the same, including the parcel field order. The sibling Parcelable model classes are getting the same cleanup, so the naming should read consistently across them.

The class is a Parcelable tag model extending BaseInfo. Its CREATOR is an anonymous Parcelable.Creator whose createFromParcel and newArray delegate to readFromParcel and newArrayOf. readFromParcel builds a CategoryTag and reads tagId as an int, then tagName and tagIcon as strings. writeToParcel writes the same three fields in the same order. The setters copy their argument into the matching field. setRequestType goes through LabelRequestType.fromValue, and equals casts its argument and compares tagId and tagName. All of this works. The only problem is that nearly every parameter and local has a name like paramInt or paramAnonymousParcel, which hides intent.

I am choosing the names the Android framework and common Java style would lead a reader to expect. The parcel being read is in, the array length is size, and writeToParcel takes dest and flags, matching the Parcelable signature. Each setter parameter takes the name of its field, with this. used for assignment. The setters already write this.tagId and the like, so shadowing introduces no ambiguity. The equals argument becomes other. setRequestType and fromValue take value. In the LabelRequestType constructor the parameter also becomes value, which shadows the protected field, but the body already assigns through this.value, so that stays correct. The local in readFromParcel becomes tag, which reads better than localCategoryTag.

I considered going further. I could tidy the raw Parcelable.Creator type, add a null or type check in equals, or fix the LABLE/FORM spelling in the enum constants. Any of those changes behaviour or public names that other code may reference, and this change is meant to be a pure rename. The enum constant names especially may be used elsewhere, and that would need a look before anyone touched them. The equals method still does an unchecked cast, and I am leaving it as it is in this rename rather than changing its behaviour here. The documented rules stay the same: only 1 maps to REQUEST_FORM_LABLE and every other int maps to REQUEST_NOT_FROM_LABLE, and equality ignores tagIcon and requestType. The Javadoc already describes these in terms of values, not parameter names, so it needs no edits.

The edge cases are all about shadowing. In every setter and in the enum constructor the assignment must use this. on the left. Otherwise a bare tagId = tagId would silently become a self-assignment and the field would never be set. Inside the anonymous Creator, naming the local tag clashes with nothing, and in is an ordinary identifier in Java.

Nothing outside this class has to change. Parameter names are not part of the binary or source API, and none of the renamed locals escape their methods. The sibling classes DetailRecommendSubjectInfo and DetailThemeInfo get the same vocabulary of in, size, info, dest, flags and field-named setter arguments, so this class should match that style.

A test should round-trip a CategoryTag through a Parcel and confirm that tagId, tagName and tagIcon come back intact and in order. It should check that each setter actually updates its field, which guards against a lost this. and a resulting self-assignment. It should also check that setRequestType(1) keeps 1 while values such as 0, 5 and -1 end up as 0. Finally, it should check that equals returns true when tagId and tagName match even if tagIcon differs.